The test suite still initialises the image loader through the `com.xiaofeng.image.core` package and its builder method `c()`. The tests should use the standard Universal Image Loader (`com.nostra13.universalimageloader`) API and its named `build()` call, so they compile against that library and read clearly.

Each Robolectric test that touches images starts the same way. In setUp, or in the test body for cases like ParsersTest and RongGoodMessageTest, it calls `ImageLoader.getInstance().init(...)` with a configuration built from `ImageLoaderConfiguration.Builder(context)`, finished with the terse `c()`. It imports both classes from `com.xiaofeng.image.core`. In CategoryLookupActivityTest that means two imports and one builder call. I want these tests to target `com.nostra13.universalimageloader.core`, where the builder's finishing method is `build()`. The fix is the same for every test: swap the import pair and replace `c()` with `build()`. The context argument and the point where init runs stay the same.

This is a mechanical edit across many test classes, and every one has to change together. Any file left on the old package or still calling `c()` would probably fail to compile. Main source code that uses the loader, such as the shop-info parsing the ParsersTest comment mentions and BaseApplication's initialisation, likely needs the same move and still needs a check. I add no new assertions. The existing tests passing after the switch is the check that init still works.